On devices whose system language is Turkish (and possibly others with special casing rules), the app misreads its AppDriver XML and product lists. Tag, item, widget and type names fail to resolve, and product icons are not shown. Name matching against enum constants and column names should give the same result whatever the device language is, because these names are fixed identifiers and not user-facing text.

In Product's cursor binding, the column name is compared to ElementType.ICON.toString().toLowerCase(), and the DEAL, RECOMMENDED and NEW flags are checked the same way. toLowerCase() with no argument uses the default locale. Under a Turkish locale, "ICON" lower-cases to a string with a dotless ı, so it never equals the column name "icon". That branch is skipped and the icon bitmap is not loaded there. DEAL, RECOMMENDED and NEW contain no I, so they are not affected today. I still want them handled the same way, so the rule is uniform and a future constant containing an I cannot break. The reverse problem hits every toUpperCase() fed into valueOf or valueOfDoNotThrow: "item" becomes "İTEM" under Turkish rules, and lookups in ElementType, ItemTypes, WidgetTypes, DataTypes, Mode, AgendaEventType and Profile throw, return null or return UNKNOWN_WIDGET.

The fix is to pass a fixed locale to every one of these conversions. I use Locale.ENGLISH everywhere so the codebase follows one convention; Locale.ROOT would behave the same for these ASCII identifiers. The call sites are spread across the parser handlers, the factories, the enums and the items, and they all have to change together. Any call I miss would still fail on these devices. A test should set the default locale to tr-TR, then check two things: that a cursor row with an "icon" column loads the bitmap, and that tags such as "item" and "icon" resolve to the right ElementType.